The welfare and game activity tests each carry an identical private helper that scrolls the RecyclerView to a row, drains the main looper and returns the bound row view. The shared test host should offer this once, so future screen tests reuse it and the copies don't drift apart.

Right now WelfareActivityTest and GameActivityTest each define a private row(position) that calls list.scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns findViewHolderForAdapterPosition(position)!!.itemView. The code is the same in both. Host is already the shared object for these tests: it opens tabs, pumps the looper and collects texts. So the helper belongs there as row(list, position), taking the RecyclerView explicitly. I keep a one-line private row in each test that delegates, so call sites like button() stay as they are.

Host needs the RecyclerView import. It probably already has shadowOf available, since it already imports Looper; I should check. Once the helper moves, the Looper import in both test files looks unused, so I drop it. I leave the behaviour alone: a plain idle, and a non-null assertion that still fails loudly if the row isn't bound. The existing tests that go through row() are the check.